The login gate block in the feed keeps a layout callback alive while its image loads, so it can resize itself against the RecyclerView. When the block is scrolled off, recycled or otherwise detached, that callback can stay registered on the window and keep firing for a view that is no longer on screen. The callback should run only while the block is attached and its image is still loading.

Today addLayoutListener registers an anonymous OnGlobalLayoutListener on view.viewTreeObserver once and relies on the listener removing itself once the image reports loaded. While it runs, it checks whether the parent is a RecyclerView and compares heights. The weak spot is that a view's ViewTreeObserver is not stable. Before attach, the view holds its own observer, and its listeners are merged into the window's observer on attach. After detach, view.viewTreeObserver returns a different object. So if the block is detached before the image loads, the listener stays on the window's observer, and the self-removal inside onGlobalLayout, which calls view.viewTreeObserver, probably targets the wrong observer. It then never unregisters and keeps a reference to the block.

I keep the listener in a local val so that I can add and remove the same instance, and I tie it to an OnAttachStateChangeListener. On detach I remove it from the observer the view currently reports. On attach I first remove it, so a listener that was already merged in is not registered twice, then add it back only if imageView.isLoaded() is still false. Calling removeOnGlobalLayoutListener for a listener that is not registered should be harmless. A test should detach the block before its image loads and confirm that no further height adjustment happens. It should then reattach and confirm that the adjustment resumes, and that nothing is re-registered once the image has loaded.